Mixed takes sound like harsh noise rather than music plus voice. The recording and backing track are 16-bit stereo, but the mix treats each byte as a separate sample. The app also has smaller faults. After recording a second take, Save and Share hand out the file from the first take. If mixing cannot start, Start still gets disabled. The recording thread can crash when recording stops. The players are never released when the activity closes. Each take should mix correctly and share its own audio, and these failure paths should behave sensibly.

The mixing thread in mixSound walks output one byte at a time. It divides music1[i] and music2[idx] by 128 as signed bytes, weights them 0.35 and 0.65, clamps to ±1 and writes back (byte)(128*out). A comment there even admits the 16-bit stereo samples are never reassembled. The format is 44100 Hz, 16-bit stereo, stored low byte first. Mixing high and low bytes on their own is why the result is noise. The low byte is essentially random. Scaling and clamping it independently of the high byte destroys the waveform.

My fix is to step two bytes at a time, with i+1<output.length as the loop bound. For the backing sample I combine (music1[i+1]<<8)|(music1[i]&0xff). The high byte keeps its sign through Java's sign extension, and the mask stops the low byte from smearing ones upward. I normalise by 32768. For the recording I build the same value from music2 at idx and idx+1, so the bound becomes idx+1<music2cnt to keep both bytes inside what the recorder wrote. The idx>=0 check stays. The mix weights, the per-interval averaging by sam2cnt and the clamp stay as they are. The result is then scaled by 32767 into an int, and I write the low byte and then mixed>>8. The early return on isRunning stays, now checked per sample. idx is computed as i-interval.mS+interval.rS. I still need to look at whether those interval offsets are always even, because an odd offset would pair bytes from different samples.

For Save and Share, the click handler writes a file only while WavSaver.outputSource is null. Nothing resets it when a new take is mixed, so the second take reuses the first take's file. I clear it at the start of mixSound, before the thread starts. Each mix then gets a fresh file on its next save. That seemed better than always rewriting on click, because repeated shares of one take should still reuse one file. WavSaver also needs to close and delete a partial file and null outputSource when a save fails. setRingtone must return false when the media store insert gives no row, rather than setting a null ringtone.

The Start handler disables the button even when mixSound() returns false, which leaves the user stuck. Both the hint hiding and the disabling should happen only on success. In writeAudioDataToFile, the loop calls recorder.read on the field. stopRecording may clear that field between the isRecording check and the read, which gives a null dereference. I take a local reference to the recorder before the loop. A read on a stopped recorder then just fails and the loop ends when isRecording drops. I also add onDestroy to release every MediaPlayer in prevs and the audioTrack if one exists, since neither is released today.

Tests should pin down the following. The mixed output at a byte offset inside Pop's first interval and at one outside it should equal the 16-bit formula, read as little-endian shorts from music1, the mic data and output. A share after a second recorded take should send a WAV whose data after the 44-byte header equals the current output. Setting a ringtone when the media store returns no row should leave the previous ringtone and show the error message.

The playback test should wait for the play button to return to its idle icon rather than only for the byte count, while idling the main looper. To support the second-take case, the test helper that presses Start and waits for the mix gets split out so it can be reused.